In SimplePwdActivation, both onFail callbacks take a parameter named only `str`, and it does not say what the string is. The same vague names (`str`, `arg0`) turn up in other classes across the payment SDK. Readers have to trace each call to find out. The parameters should carry names that describe their contents, with no change in behaviour, so the failure handlers are easier to read and review.

In SimplePwdActivation there are two anonymous callbacks whose onFail(String str) pass `str` to PatchProxy.proxy in the argument array and then show it through ToastUtil.showMessage. Both do this after dismissing the loading dialog and checking ActivityUtils.isActivityOrFragmentGone. One of the surrounding comments already calls the value the server message. The name `str` only says it is a String. I'm renaming it to `message` in both handlers. That covers the declaration, the Object[] passed to PatchProxy.proxy and the toast call.

This is a pure rename, and I keep everything else as it is. The Class[] signature stays {String.class}, the return type stays Void.TYPE, and the patch IDs stay 29031 and 29034, so the PatchProxy lookup still matches. The isSupported check, the early return and the path that reports SUCCESS on failure are also unchanged. A Java parameter name has no effect on the override of onFail or on any caller, so nothing outside needs updating here. Related files get the same treatment with names like `text`, `s`, `cookie`, `title` and `details`. No new test is needed. Existing tests around password activation failure should still show the server message in a toast and make the same follow-up decision as before.